The video list screen is hard to read and maintain. Several fields and locals have terse or misleading names: the file hider is called mFinder, the SD card URI checker is called mCheck, and the DocumentFile walked down the granted tree is called f2 in two places. The grid layout manager's orientation is set with a bare integer. Other screens in the app are getting the same readability pass. I want this screen to read clearly too, with names that say what each thing is and named constants instead of magic numbers. Runtime behaviour must not change.

The activity holds a FileHider in a field called mFinder. It uses that object to call scanMedia after hiding, renaming and deleting files. The name suggests it finds things, but its job here is hiding files and triggering media scans. The SdcardUriChecker sits in a field called mCheck, which names neither the subject nor the result. It is only used when the picker result comes back, to decide through isSdcardUri whether the picked tree is the SD card. I'll rename these to fileHider and uriChecker so each call site reads like what it does.

Two methods, renameViaDocumentFile and deleteVideoFromSdcard, start from DocumentFile.fromTreeUri and walk down the path segments with findFile. Both walks start at index 3, which skips the storage root segments. In both, the running variable is called f2. That name hides the fact that it is the current document node in the walk. Calling it document makes the null-guarded loop easier to follow: once findFile returns null, later segments are skipped and nothing is renamed or deleted. I'm keeping the loop logic, the starting index and the null checks exactly as they are. This is a rename only, not a rewrite of the traversal.

The grid layout manager setup appears twice: once when the view type is toggled and once when the list is first built. Both places call setOrientation(1). That literal is LinearLayoutManager.VERTICAL, so I'll use the constant. The value stays the same, so behaviour is identical. The sibling private-list screen is making the same switch, and its setVisibility(0)/setVisibility(8) calls become View.VISIBLE and View.GONE, so the screens will match. I considered going further, for example pulling the duplicated grid setup into a helper or merging the two tree-walk methods. But that changes structure, and this pass should stay mechanical so it is easy to review. The same goes for the comments about getSize holding plain digits and about the snackbar counting selectedItems. Those describe existing behaviour, and I'm leaving the behaviour alone.

The main risk is a missed reference. mFinder is used at initialisation, after hiding via a document file, in the multi-hide loop, in both rename-success paths, in the plain delete path and in the SD card delete path. mCheck is set at initialisation and used in the activity result handler. Every one of these has to move together or the class won't compile, which is reassuring because the compiler catches any miss. I should search the project for any outside access to these field names. They are private, so outside access probably doesn't exist, but I'll confirm. FileHider.showSnackbar is a static call and keeps using the class name, not the field.

Nothing else in this file needs to change. LinearLayoutManager is probably already imported, since the list mode uses it, but I'll check the imports before relying on the constant. The other screens in this pass, like the main fragment's renamed rename helpers and permission request code, are separate and don't affect this class.

Since this is meant to be behaviour-preserving, the tests should pin down existing behaviour, not new outcomes. Grid mode should still lay out vertically, with ad rows spanning 3 columns. Hiding, renaming and deleting on internal storage and on the SD card should still trigger a media scan and update the adapter. A path whose segments can't all be found under the granted tree should still leave the file untouched. A picked URI that isn't the SD card should still take the other branch.